The multi-view player manager still publishes and subscribes through the old event dispatcher. It also imports PlayerScreenStyleObserver from the old basicapi package. Other parts of the app, such as the big video list view and the live pages, now use the standard greenrobot EventBus and take PlayerScreenStyleObserver from basiccomponent.utils. While this class stays on the old hub, a switch-player event it posts may never reach subscribers on the shared bus, and its own subscriptions may stop firing. This class needs to use the same bus and the same observer package as its neighbours.

Right now QuataVanPlayerMgr talks to EventHub in three places. When the player switch completes, it posts SwitchQuataVanPlayerEvent(true) through it. In addLivePlayer it registers itself lazily, guarded by isRegistered. In release() it unregisters. It also imports PlayerScreenStyleObserver from com.tencent.videolite.android.basicapi. Neighbouring classes such as TVBigVideoListView are moving to org.greenrobot.eventbus.EventBus and to the basiccomponent.utils observer. Once that happens, an event posted on one bus is invisible to subscribers on the other. So this class has to follow, or the switch notification and any handlers it hosts quietly go dead.

The fix is a like-for-like replacement of the EventHub calls with EventBus.getDefault(), plus the import changes. EventBus offers the same post, register, isRegistered and unregister calls, so the lazy-registration logic and the comments around it still fit. The release() javadoc should say EventBus so it doesn't mislead. I'm keeping the existing isRegistered guard rather than registering in a constructor. It already handles the re-register case: adding a player after a release registers again. Moving registration elsewhere would change lifecycle behaviour this change has no reason to touch.

There is one edge case I still need to check. greenrobot's register throws if the class has no @Subscribe methods. The EventHandler import suggests the handler methods carry some other annotation, so I need to confirm they are annotated so that EventBus finds them. Otherwise addLivePlayer will fail on first use. Unregistering without a prior registration only logs in EventBus, so release() before any add stays harmless.

A test should pin down three things. First, a subscriber on the default EventBus receives SwitchQuataVanPlayerEvent(true) after a switch. Second, addLivePlayer leaves the manager registered. Third, release() followed by addLivePlayer registers it again without an exception.